The optimal-alpha command-line driver and the optimal-alpha aggregator are supposed to report the same value for three populations, but no test checks this. A driver that reads a populations file could drift from the library result without anyone noticing. I want a regression test confirming that the driver's final printed value matches the aggregator's result for populations A, B and C on the test data.

The test class already checks that the optimal-actual-alpha aggregator agrees with the FST alpha aggregator. It wraps the calculation in Programs.run, probably because the aggregators write progress to System.err. Nothing ties drivers.OptimalAlphaDriver to OptimalAlphaAggregator, though. The driver takes a populations file rather than the .snp/.geno/.ind triple directly, so the test has to create one. I will add a JUnit TemporaryFolder rule and use Programs.file to write a single MULTIPLE line. That line lists the .snp, .ind and .geno paths in that order, followed by A B C. Note that this order differs from the order the reader helper passes to MultipleAggregatingReader, so the line must follow the file format and not the constructor.

The test runs the driver with the file and the three population names and parses the last printed line as a double. It runs the aggregator through Programs.run just as the existing test does, and compares the two values with a 1e-9 tolerance. Other changes land alongside. The aggregator's second alignment assertion currently compares snp2 with itself and should compare it with snp3. The aggregator also needs to accumulate a_sum, b_sum and expected_variance_sum inside the loop. Whether the driver's output depends on those sums still needs a look. The test should pin down only the final value.